Several camera and upload presenters call the utilcode library through classes and methods with unclear names. A reader cannot tell from the code whether a call checks that a file exists, posts work to the UI thread or writes a log line. One comment even names such a class to explain the failure path. The presenters should call the library's readable utilities instead, and the comment should say the same thing in plain terms. Behaviour must not change: reused materials, missing-photo messages, loading states and failure results should all stay as they are.

In this camera presenter there are three unclear utilcode classes, each used for one job. `j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8` guards two branches. In the first, an already-downloaded hair material at `filepath` is reused, so the view hides loading and gets `showFaceKeyPoints` straight away. In the second, `onPhotoSaved` refuses a missing `photoPath` before `showLoading`. `viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX` wraps the upload `onFailure` block that hides loading and calls `showKeyPointsResult(photoPath, null)`. `KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O` logs the request error before the view gets the photo with null key points. The names tell a reader nothing, and the comment above `onFailure` repeats one of them.

I will map each call to the readable utilcode API that fits how it is used. The existence checks become `FileUtils.isFileExists`, the UI-thread wrapper becomes `ThreadUtils.runOnUiThread`, and the log call becomes `LogUtils.d`. I could wrap them in local helpers, but that only adds another layer of naming. Calling the library's public classes directly makes the intent obvious. It also matches the other presenters getting the same treatment: the preview-video, time-series, wallpaper-upload and hairstyle-edit presenters. Those also use `LogUtils.wTag` and the `File` overload of `isFileExists`. The imports have to change together with the call sites. I also rewrite the `onFailure` comment to say that failures go through `ThreadUtils`, while `onSuccess` still calls `detectKeyPoints` directly.

Edge cases to check: `photoPath` is a nullable `String`, so the `isFileExists` overload I pick must accept null and treat it as missing, not throw. The error callback must keep the same order: hide loading, log, then show the result with null. I should also confirm that the new log call is at a level that behaves the same way in release builds, which probably needs a quick look.

Tests should pin down four things. A material file that already exists skips the download and shows key points at once. A missing or null photo path shows the "图片获取失败，请稍后再试" failure message without showing loading. An upload failure hides loading on the main thread and passes null key points. A request error still delivers `userPictureDesPath` with null key points after hiding loading.